Each namespace's load() calls LockingTransaction.runInTransaction, which declares a checked Exception that nothing handles or declares, so these init classes do not compile. They should compile, and any failure inside the transaction should still reach the caller unchanged.

Right now load() runs the loading fn and then, unless the namespace symbol equals the clojure.core symbol, passes entry_app_svc$fn__12258 to LockingTransaction.runInTransaction. That method declares a checked Exception. load() has no throws clause, so javac rejects the call. The same pattern appears in every sibling init class, including core, entry_repo, project_repo, config, bootstrap, util, task, billing_method, date_time and reports. Each one needs the same fix, and every file that uses the new call needs the clojure.lang.Util import.

I could add throws Exception to load(), but that pushes the checked exception onto every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and throw Util.sneakyThrow(e), which rethrows the original exception as it is. Because of its return type, the compiler accepts the throw statement.

The try is a single statement, so the unbraced if still guards it. RuntimeExceptions pass through unchanged, and Errors are not caught at all. A test should confirm that the classes compile. It should also confirm that an exception thrown inside the transaction fn reaches the caller of load() as the same instance, not wrapped.